The retro model classes carry fields and getters that nothing in the app reads. On Resource these are the `live` flag and the `getTokenType`, `isDvr` and `isLive` accessors. This dead surface makes the model harder to follow. Trim it to what callers actually use, with no change in behaviour.

Resource keeps a private `live` boolean that only `isLive()` and `toString()` read. It also has `getTokenType()` and `isDvr()`, although `dvr` is a public field and token handling goes through `isTokenProtected()`, which compares against TOKEN_TYPE_AKAMAI. My plan is to drop `live`, its getter, and the two redundant accessors, and take `live` out of `toString()`. The `tokenType` and `dvr` fields stay, because `isTokenProtected()` and `toString()` still read `tokenType`, and callers probably use `dvr` directly. Before removing anything I still need to search the whole project for callers, including reflection or serialization that maps JSON keys onto these fields. If the JSON parser ignores unknown keys, removing `live` is harmless. That needs checking.

The same cleanup applies to the sibling model classes: Show, Channel, Episode, Segment, Chapter and MediaComposition. This is better than keeping the getters "just in case", since unused API invites drift. The project needs to compile. A parsing test should confirm that a media composition containing `live` still deserializes, and that `toString` stays readable.